In the shop list adapter's getView, the local variable for the current shop is called "holder". Anyone who knows Android list code reads that as a ViewHolder for recycled row views. Here it is simply the Shop for that row: the anonymous click listeners capture it and it is set as the view's tag. The name misleads readers about what the code does and makes the click handlers harder to follow. Please give it a name that says it is the shop, with no change in behaviour.

Right now getView inflates a fresh row from component_list_item_icon_2line_text on every call and ignores convertView. It takes shops.get(position) into a final local named holder and uses it in several places. It fills the name and the combined type text. It checks getPro() to decide whether to attach the promotion click-through and try the cached icon. The promotion listener reads the id and the promotion detail and title into the intent. The text-area listener assigns it to selectedShop before rebuilding the menu dialog. It is also passed to view.setTag. Nothing about it is a view holder, so the name suggests a recycling pattern that this method does not use.

I'll rename the local to shop throughout the method and do nothing else. I'm not adding a real ViewHolder or starting to reuse convertView. That would change behaviour, and it would need care around the listeners and the icon that are set only for shops with a promotion. A recycled row could keep a stale listener or bitmap from an earlier shop. That belongs in its own change. The variable must stay final because both anonymous OnClickListener classes capture it, and the renamed variable keeps that modifier.

The rename is local to getView, so no other code needs to change. The tag is still the same Shop object, so any code that reads the view's tag probably still works, though I'll check the callers if any exist. Behaviour should be identical, so a test only needs to confirm that. Each row shows the right name and type. Tapping the image area of a promoted shop opens ShopTab with that shop's id, promotion detail and title. Tapping the text area sets selectedShop to the tapped row's shop.